The basketball standings panel still loads its team records through the old base activity and the old async pre-step and background-task types. The screens have moved to the lottery UI's BaseActivity and its async callback types. This panel should use them too, so it matches the other tab views and loading still works.

Right now TeamStandingsView casts its context to the BaseActivity from app.core.main.ui.base and calls doAsync with a PreTask whose onCallEarliest does nothing. It also passes a BackgroundTask whose call() posts the sclassId parameter to ApiUrls.LanQiuTeamOrderList() through HttpClient. StandardTabView has the same pattern, and it is moving to the BaseActivity in app.lottery.ui.common.base, PreCallback and BackgroundCallable. If this panel stays behind, it is tied to a different activity base. The cast may fail when it is hosted by the new activity, and the file may not compile if the old types go away.

I am keeping the change to a swap of imports and anonymous class types. The empty onCallEarliest body, the call() body and the ResultCallback stay as they are. That way the request and its handling do not change. I assume the new doAsync takes a PreCallback, a BackgroundCallable and the result callback in that order, with the same method names. That still needs a check against the new BaseActivity. A test should host the panel in the new activity, then confirm the cast succeeds and the standings list fills from the response.